When a mock exam or a special exam is submitted, the time spent answering is not carried through. The server receives no answer time, and the statistics screen's score tips can read "用时 00:00". The running timer's elapsed time should be sent with the submission and shown on the result and cover screens. Users should see how long they actually took.

The practice tests already drive a full exam. They answer four questions worth 2 points each, get three right, submit via the answer card and "确认", and check that the stored progress score is "6". Nothing checks the time. The progress record's answer_time is probably zero or missing, and tv_score_tips on ExamStatisticsActivity may end with "用时 00:00" because the elapsed timer value never reaches the submit path. I want the timer's elapsed value included in the submission for both exam flows. The statistics tip and the cover page should then show a real duration rather than the static default.

In the test I pin this down on the server side. answer_time must be greater than zero for the exam Q3002_QV04 and for the special exam SE01. The tips text must not end with "用时 00:00". The exam cover must show "用时" and "查看解析" next to the score, "4/4" and "重新开始". I only assert the time is positive, not an exact value, because the timer's duration during the test isn't fixed. The submit code in the exam activities still needs a look to see where elapsed time is lost.